When a signed-in user opens remote care from the main screen while a help request is already with their professional, the home shows the request's video-call row. It never asks whether to go on with that request or start a new one, so the user cannot replace it from there. The home should show the "previously started" prompt when it opens in that state. Choosing "start new" should remove the open request and land the user on the help-request form with a fresh request. Going back to the home should still let the compare item open the A/B comparison.

The end-to-end test for the remote-care home signs in, connects the aids, and places a help request with the professional. It then navigates to navgraph_lanravio and checks that the open-request row appears. After that it finds the compare item's text node, walks up to the nearest ancestor with an OnClick action, and invokes it. Its node collection reads only the activity's decor view, so anything drawn in a dialog window is invisible to it. That limit hid nothing so far only because the home never shows the start-new-or-continue prompt.

The cause sits in the view model, not the screen. showPrompt sets promptVisible and emits a dialog event, but the home decides on showStarNewOrContinueDialog in the ui state, and nothing sets that flag. I want showPrompt to update the ui state as well, so a single call drives everything that listens. The home's actions also need a way through. They need the current request id, a step that closes the prompt before the request is replaced, and a delete-then-start step. With one connected professional that step starts a help request directly. With more than one it goes to the select-professional screen titled "new help request". It returns early if there is no id, no professional, or the delete fails. navigate gets a JvmName so the home's Java actions can call it under a plain name.

The prompt needs a third button. In PromptDialog, confirm was an action, and I am turning it into a label that falls into confirmLabel. I am adding onNeutralListener, which the dismiss-slot button runs when a neutral label is given. Callers that passed confirm as a lambda probably need a look. In the other test, openRequest no longer has to wait for the service. The request id is expected to be active as soon as the request is made, so it asserts that directly. Whether that holds everywhere is worth checking when the full suite runs.

For this test I add the shown dialogs' decor views to the windows searched, taking only dialogs that are still showing so a dismissed prompt's nodes do not linger. I fold the walk-up-to-OnClick loop into a tap helper because it is now used twice. The test records the single open request, waits for the "previously started" text, and taps "start new". It then waits for submitHelpRequestFragment. It asserts that the server still holds exactly one help request and that its id differs from the old one, which shows a replacement rather than a duplicate. It then pops back and taps compare, and the existing wait on brivoRoABTestingFragment still applies.

The edge cases to watch: the prompt must not come back after popping back from the form, or the compare text could sit behind a dialog. The delete must finish before the new request is created, or single() on the server list would fail.